The awakening popup places its stars above the wrong hero's height. `UnitWidget.getHeroId()` works out the hero from a field that no constructor sets, so it stays 0 until `setDataIndex` is called. The popup therefore gets the wrong hero's id. The stars should sit above the widget's own hero, whichever hero it shows.

Right now `getHeroId` returns `ChtData.CHT_DATA_ALL[dataIndex][12] % 1000`. No constructor sets `dataIndex`. It only gets a value through `setDataIndex`, so until then it is 0 and every widget reports row 0's hero id. `CharacterDetailPopup` uses `getHeroId()` to place the stars above the hero, so it places them by the wrong hero. `heroIndex` already holds the right row: every init method except `initWithData` sets it, and `initStanding` sets it from its dataIndex. I'll point `getHeroId` at `heroIndex` rather than going after every caller to make sure `setDataIndex` is called first. One edge case is a widget built with `initWithData`, which probably still leaves `heroIndex` unset, so that path still needs a look. I'll also rewrite the `setDataIndex` javadoc, which currently says `getHeroId` reads `dataIndex`.

The test should not need a real widget, because the constructors load the skeleton. I'll create a bare instance with `GaugeLimitsTest.bare` and set the private `heroIndex` to 2 by reflection. Before that I set `CHT_DATA_ALL[2][12]` to 1180, and then check that `getHeroId` returns 180. With the current code that check fails, because `dataIndex` stays 0.